Several screen tests each carry their own small helpers for reading a text view, typing into a field or checking visibility. They also build launch Intents and open screens in slightly different ways. Screens left over from one test can still react to events from a later test, and the checkout test's wheel-picking step depends on how the wheel row tap is worked out. The goal is for the checkout settlement test to use the project's shared screen helper for reading text, starting screens and tapping wheel rows, so all the screen tests behave the same way and are not affected by leftover screens.

The settlement test keeps a private static `text(Activity, int)` that casts a view to `TextView` and reads its text. `checkout` builds an Intent in three statements and hands it to `screens.start`. `pickSecond` follows the checkout into a wheel dialog, fetches `R.id.id_myskin` as a plain `View`, waits until it has a height, taps row 1 with `Screens.tapWheelRow(picker, 1)`, then clicks `complete_txt`. The same text helper is copied in the goods detail and delivery address tests, and those classes are being moved onto the shared `Screens` rule. That rule starts screens through a recorded controller, destroys them in `after()`, and closes the push client there, so no screen from one test answers EventBus events in another.

For this class I drop the local `text` and statically import `Screens.text`. That makes the `TextView` import unneeded, and `Screens` has to be imported explicitly. The Intent collapses into `new Intent().putExtra(...)`. That works because `controller` calls `setClass` on the Intent itself, so callers no longer need to set a component. I considered keeping the local helper, but shared copies drift apart, and the other tests are already switching to the shared one.

The wheel tap changes to take an `AbstractWheel` and an extra number, 7, before the row index. So `picker` is cast to `AbstractWheel` and its import is added. I still need to check that 7 matches what the `tapWheelRow` signature expects for these checkout wheel dialogs, `BBCCheckoutShippingWheelDialog` and `BBCCheckoutPayinfoWheelDialog`. A wrong value would probably land on the wrong row without any error. The test should pin down that picking the second row in each dialog changes the checkout's shipping or payment text as expected. The `getHeight() > 0` wait stays in place.